Two tests in ArticleCommentsTest each repeat the same steps to open the bridge article from the digest as a debuggable app. They mark the application debuggable, start the launcher, find the "В Тюмени открыли новый мост через Туру" row, click it, settle and take the shown NewsPagerFragment. If the way to open an article changes, both copies have to be edited in the same way. The setup should live in one place so each test reads as what it checks. Test behaviour must not change.

Right now inADebuggableAppTheArticleShowsItsServedComments and aPulledArticleShowsItsNewCommentsCountOnTheCommentButton both start the same way. Each ORs FLAG_DEBUGGABLE into the application's flags, since in-app comments show only in a debuggable app. Each then calls Launcher.start() and looks for the TextView with the bridge headline. From there it walks up the parents until it reaches a view that has click listeners, clicks it, calls Launcher.settle() and casts the shown screen to NewsPagerFragment. The two copies differ only in what they do with the result: the first stores it in pager, and the second chains straight on from the cast. The assertions after that setup are where the tests really differ.

I'll move the shared steps into a private openArticle() that returns the NewsPagerFragment, with a short doc comment saying why the debuggable flag matters. The first test assigns the result to pager and keeps scrolling each NewsDetailsFragment's RecyclerView to its end. The second test takes childFragmentManager.fragments from the result and picks the single resumed NewsDetailsFragment, as before. I'm keeping this a plain private function rather than a @Before. The setup changes application state and launches the activity, and a later test in this class may not want that. A helper that returns the pager also lets each test choose what to do with it. The same kind of helper is being pulled out in CommentScreensFlowTest, answersTab() for the own profile's answers tab, so the two test classes stay consistent.

Nothing else in the class needs to change. The server is still stopped in the @After, and the flag is still set before Launcher.start(), so the order of steps is the same. The assertions stay exactly as they are, including waiting for the comment button to show text starting with "5 ". Both tests should pass unchanged, and that is the check that this is only a refactor.